Several binding and adapter classes refer to generated resource IDs through the nested classes R$layout and R$id. They import those nested classes directly and use them as R$layout.list_item_tags or R$id.tagsLayout. That form is not how Java source normally addresses R resources, and it is fragile to read and maintain. These classes should use the ordinary R.layout and R.id form, and behaviour should not change.

In ListItemTagsBinding, inflate passes R$layout.list_item_tags to the inflater. The bind logic sets id to R$id.tagsLayout and then R$id.tagsText before each ViewBindings.findChildViewById lookup, and breaks out of the missingId block at the first view that is missing. In Java source the nested class is normally written with a dot, as R.layout. The dollar form shows up as a separate import, one per nested class. The cleanest fix is to import the module's R class once and qualify each reference as R.layout.x or R.id.x. Adding static imports of layout and id would only hide where the constants come from, so I won't do that.

Each file keeps its own package's R class, whether that is the contact detail module, mcm, homepage, uicomponents or the uaf module. I must not point any file at a different R. The order of the lookups, the reassignment of id before each one, and the missing-view behaviour all stay as they are. A test should inflate list_item_tags, check that tagsLayout and tagsText bind, and check that removing tagsText still reports tagsText by name.